A resource case detail whose response carries no shop breaks the detail screen. Updating the follow button reads the shop without checking for it, and tapping the follow button does the same when it builds the request. Such a case should still show its title and content. Its follow button should do nothing and send no follow request.

Right now `updateFollow` in ResourceSchemeDetailActivity reads `getShop().getIs_follow()` with no check. Its comment even says the shop must not be null. The presenter's `focus()` only returns early when `mResourceScheme` itself is null. After that it dereferences `getShop().getId()` to build the "rid" parameter. A case detail with no shop field therefore probably fails as soon as the follow state is rendered, and a tap on the follow button fails again in `focus()`. The callback already checks the shop, so these two spots are where the check is missing. I'm adding guards at both entry points rather than faking an empty shop. A case with no shop has nothing to follow, so sending a request with a made-up id would be wrong. `updateFollow` returns early and leaves the button untouched. `focus()` widens its existing null check to cover the shop.

The test serves a detail for id 5 with no "shop" key and opens the screen with extraID "5". It waits until the title "灯光案例" appears, which shows the screen renders. It then clicks `tv_focus`, waits a short while, and asserts that `api.take("api/tools/focus")` returns null, meaning no focus request went out.